The code in Formation that gathers image names for preloading no longer builds against the current model. HeroSlot gives its data through getBaseInfo, not getHero. The per-template accessors are now named getExtra, getTag and getGroup. The goal is the same set of icon, skill-icon, quality and atlas names as before, so that formation images still load.

The name-collection method in Formation walks this.items as HeroSlot and reads each slot's icon through it.getHero(), typed as HasIconSkill. It then walks a second set of templates and adds the icon, skill icon, quality and atlas strings to a HashSet, skipping empty ones through TextUtils.isEmpty. The accessors it relies on are being renamed across the codebase. The nearby files show the same kind of rename, for example the CacheManager tables and BattleState's getHeroId and getRealValue. So the slot now exposes a BaseInfo through getBaseInfo, and the template reads become getExtra, getTag and getGroup in place of getSkillIcon, getQuality and getAtlas.

I keep the control flow exactly as it is: the null and empty guard on items, the continue when the hero icon is empty, and the separate isEmpty check for each field. Only the call sites change. I still need to confirm that BaseInfo has getIcon and that getExtra, getTag and getGroup return the same strings the old accessors did. A test should check that the collected name set is the same as before for a formation with heroes and templates.